The payment input view is hard to read because its JSON-building code and child-registration loop use one-letter local names. You have to trace every branch to learn which variable holds the field name, the field value or the length. The same cleanup is happening in nearby widgets: raw numbers are becoming named constants and a misspelled method name is being fixed. This view should get descriptive local names too. The output must not change in any way: the same JSON keys, values and companion lengths, and the same PassGuardEdit registration.

Right now getInputDic declares three locals, k, v and l, with empty or zero defaults. It then walks the container's children, sets the fresh cipher key on each PassGuardEdit, and branches on identity. The branches compare against payPwdEdit, pinEdit, eCardPwdEdit, cardNoEdit, mobileEdit and mvCodeView, and each one fills in a field name, a value and a length. The password-style fields take their value from getOutput1 or getOutput4(accountNo) and their length from getOutput3. The plain text fields take the text and its length. Last, it writes the value under the name and the length under the name plus "Length". The registration loop above it also names its child view v. Inside getInputDic that same letter means a String, so the two methods give one letter two meanings.

Nothing here is broken. The need is readability, and consistency with the sibling classes. LoadingDialog is swapping 0 and 8 for View.VISIBLE and View.GONE, and renaming t to thread. PlainBackgroundView is using Paint.ANTI_ALIAS_FLAG. MobileVerifyView is fixing setMoblieMaxLength. I'll rename k, v and l to key, value and length, and rename the loop variable to child so it matches the name getInputDic already uses for the current view.

I'm keeping this a pure rename. The branch chain could be folded into a map from view to field name, or a helper could be pulled out per field type. Both would change structure in a change meant only to clarify, and both would make review harder. A rename keeps the control flow and the JSON layout exactly as they are, so the semantics are easy to compare.

Edge cases are mostly about not changing behaviour by accident. I need to confirm that nothing else in the class or its superclass is named key, value, length or child in a way the new locals would shadow in a confusing spot. Inside the method, the only other "key" is keyHolder.cipherKey, which is a different name. The fallthrough branch for unknown children still writes an empty name and a matching "Length" entry. The rename keeps that exactly as it is. Whether it is the right behaviour is a separate question I'll leave for another look, not this cleanup. The "ciperKey" entry and the order of puts stay as they are.

No other file has to change for this class. These are locals, so no callers are affected. MobileVerifyView's renamed setter is different, and its callers need checking across the project. For tests, I'd pin down getInputDic's output for each mode: the exact key set (payPwd, pin, eCardPwd, cardNo, mobile, authCode, each with its "Length" partner), values and lengths that match the inputs, and registerPassGuardEdit still being called once per PassGuardEdit child.